The list and board screens reach layout helpers through the Padding holder. Today Padding only provides padding modifiers. It offers no Arrangement values (start/top, end, center, space-between) and no Modifier.testTag, so screens that expect these under Padding cannot resolve them. Those screens need to lay out their rows and columns, and UI tests need to find their nodes by tag.

Padding is a final holder with a private constructor. At present it exposes only padding modifiers, such as paddingEach, which zeroes any edge whose bit (1, 2, 4 or 8) is set in the mask and delegates to PaddingKt.edgePadding. The list and board screens also expect to find Arrangement constants and testTag through this class, and those are missing. Several holders in the project are getting the same additions, each under its own names, so the plan is to add the names the screens use rather than rewrite every caller to point at a single holder.

I will add static final StandardArrangement fields. top, columnTop, verticalTop, rowStart, horizontalStart and DEFAULT_STATE all map to StandardArrangement.Start, because for vertical layouts Top and Start are the same packing. rowEnd maps to End, rowCenter to Center, and spaceBetween to SpaceBetween. testTag will delegate to SemanticsHelpers.testTag so it behaves the same as the copies in ModifierDsl and Modifiers. The field named top sits next to the top parameter of paddingEach. The parameter shadows the field inside that method, which is harmless. A test should check that each constant is the expected StandardArrangement value and that Padding.testTag produces a node that the test framework can find by its tag.